The VLC action parceler writes its last two values through generic getters, getMultiIntegerField and getStringSelectField. These say nothing about what the fields hold, so it is easy to misread the parcel order. The settings should expose accessors that say what each field is (the volume and the VLC remote selection), and the parceler should use them while writing the same data as before.

The writer puts four typed objects on the parcel in a fixed order. The code comment says that order is the format and that the reading constructor must match it. The last two are an IntegerGroupFieldCodec built from getMultiIntegerField and an ActionFieldParceler built from getStringSelectField. Those names describe the field's type, not its role, so anyone checking the order against the reader has to guess which value sits at which position. The settings class is probably getting getVolumeField and getVlcRemoteSelectField. The Bose, ChromeCast, WebOS, WeMo, IKEA and IFTTT parcelers, plus the other VLC holder that goes through ParcelHelper, are moving to role-based names the same way, so I am only switching call sites here.

I keep each codec and its position exactly as it is. Only the getter changes, so the bytes stay the same and existing parcels still read back. What I still need to check is that the new getters return the same field objects the old ones did and that the reading side still lines up. A round-trip test should write a VLCActionSettings and read it back, then check that the volume and the remote selection come out in the right fields. That also matters for any other codec that is written twice in a row in these parcelers.